The 2D B-spline surface's global evaluation is broken: for parameters above one half, evaluation fails its non-negative assertion, and even when it passes, the wrong local patch parameter reaches the per-patch evaluation. Any global (gu, gv) in [0,1] should evaluate the correct point of the correct patch.

globalEval first wraps gu and gv with Math.IEEEremainder(g, 1.0). That computes g minus the nearest integer, so 0.7 becomes -0.3 and the later assertion gu>=0.0 fails for half the domain. The local parameters have a similar problem. u and v come from IEEEremainder(gu, npu), which is not the position inside patch ipu. It is just gu, or gu shifted by npu, so eval gets a value that has nothing to do with ipu.

I'll wrap with Java's % instead, which keeps the sign of the dividend. A gu of exactly 1.0, or slightly over from numeric drift, drops to near 0. Values in [0,1) pass through unchanged. Since ipu is (int)(npu*gu), I take u as npu*gu-ipu, the fractional part, which lies in [0,1) for non-negative gu. Negative inputs still trip the assertion. Tests should check that gu around 0.7 evaluates without asserting and agrees with a direct eval call using the expected patch index and fraction. They should also check that gu=1.0 gives the same point as gu=0.